The class that wraps the renderer's RenderingControl:1 service is named VolumeController2. The name suggests a leftover volume helper rather than a general client for that service. Readers of UpnpRenderer and the control package are misled. Rename it so the name matches its job, and keep behaviour unchanged.

VolumeController2 wraps the RenderingControl:1 service for instance "0". Its own doc comment says so, and every method except bindDevice needs a successful bind. UpnpRenderer keeps one in its renderingControl field and builds it from the device in the same place it builds the AvTransportController. The field is already named renderingControl, so the type name is the odd one out. The trailing "2" hints at an earlier version that probably no longer exists. I'd rather name the class after the service, RenderingControlClient, than add a subclass or keep an alias, since an alias would leave the misleading name in place.

This is a pure rename. The constructors, the shared static logger that every construction reassigns, and the instance id of "0" all stay as they are. In UpnpRenderer only the import, the field type and the construction change. Other users of the old name still need a search, because any I miss will stop the build. No behaviour changes, so compiling is the real check. An existing renderer test that binds a device and reads volume should pass unchanged.